In the academy screens tests, the two tests of a course's rate sheet each repeat the same setup word for word. Each opens a host fragment, fetches course 1 from the academy repository, shows an AcademyCourseRateDialog and waits until it is added. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one way of opening the sheet, and what they check should stay the same.

Right now theRateSheetSendsAStarRateAndARateWithoutStarsIsRefused and aTappedStarRatesTheCourse both start with the same five steps. They call show() with a bare Fragment to get a host. They fetch course 1 through getKoin().get<AcademyRepository>().getCourseInfoRemote(1) inside runBlocking. They build an AcademyCourseRateDialog for that course and show it on the host's supportFragmentManager. Then they idle until the sheet is added and has a view. Only after that do the tests differ: one presses btnSubmit without stars, the other taps the fourth star of ratingBar. The same cleanup is going into the wallet, reminders and add-baby tests, so this file should follow the same pattern.

I'll pull the setup into a private helper at the bottom of the class with a one-line doc comment. It returns the dialog itself, not its view, because both tests reach into sheet.binding. A shared @Before would be wrong here, since other tests in the class probably don't want a sheet open. The helper also keeps the wait on isAdded and view, so binding is ready before any click. Neither test's assertions change, so the tests should still pin down two things. A rate without stars is refused, and tapping the view with id 3 gives a rate of 4.